Three test classes (PostScreensTest, HomePagesTest and BookmarkReportSourcesTest) each carry their own copy of the same hand-built fake session store. It has an empty token and email, no account, and a profile for a given user id. Whenever SessionStore or ProfileModel's long constructor changes, all three copies must be edited the same way. I want a single shared definition that these tests use, so the fake stays consistent and the test classes get shorter.

Today each of these tests has a private session(userId) function. It returns an anonymous SessionStore whose token and email are empty strings and whose getAccount yields a MutableStateFlow holding null. getProfile yields a ProfileModel built positionally around the user id, and saveAccount, saveProfile and logout do nothing. The copies are identical apart from how they name the interface and PostScreensTest's default for userId. BookmarkReportSourcesTest refers to s9.SessionStore, which is unclear to me. Before folding it in, I need to confirm it is the same type as session.SessionStore, and check that class's call sites, which don't use the helper directly as far as I know yet. My plan is one top-level function in the session package of the test sources, with the body moved over verbatim so behaviour does not shift.

In HomePagesTest I'll drop the private helper and call the shared one at both view-model constructions. PostScreensTest's helper defaults userId to joke.user._id, and its callers probably rely on that default. So I'll keep the private function there as a one-line delegate rather than touch every call. Because that member function is itself named session, I should make sure the qualified session.sessionOf reference still resolves to the package and compiles. Afterwards the AccountModel, MutableStateFlow and ProfileModel imports go unused in these files and should be removed. No new test is needed. The existing tests passing unchanged is the check that the shared fake behaves exactly like the copies it replaces.